Gladesquatch is registered to spawn in taiga and taiga_hills under the passive CREATURE category, as are several other hostile mobs in this mod. So it follows passive-mob spawning rules. It should spawn as a MONSTER, like the other hostile mobs, so it behaves as a hostile mob does.

Today the gladesquatch's init call to EntityRegistry.addSpawn gives weight 19 and a group size of 1 to 1 for taiga and taiga_hills, and files it under EnumCreatureType.CREATURE. That puts it in the passive spawn pool, which has its own cap and spawn conditions. A hostile mob spawning there is the mismatch. The same CREATURE category shows up across the mod's hostile mobs, including the troll, liono, mummy and the crabs, which are all being moved to MONSTER together.

The fix is to change only the category argument to MONSTER. Weight, group size and the biome array stay exactly as they are, so spawn frequency within the pool is not retuned. Moving to MONSTER probably brings in hostile spawn rules such as light-level checks, and the entity class should be checked to confirm it can spawn under those rules. The comment above the call names only weight and group size, so it needs no change. A test should confirm the entity appears in the MONSTER spawn list for both taiga biomes and no longer appears in the CREATURE list.